The history list's scroll-position restore does not build against the public RecyclerView library. The adapter reads the layout manager and its first visible row through members that are not part of the public API, plus a call whose purpose is unclear. It should find its anchor using only public RecyclerView and LinearLayoutManager calls. The behaviour must stay the same: the anchor is the first fully visible row, and it is -1 when nothing is laid out or the manager is not linear.

Right now `onAttachedToRecyclerView` takes the manager straight from `recyclerView.mLayout`, which is not public. The anchor lookup calls `findOneVisibleChild(0, de.talnolor.android.R(), true, false)`, which is not public on `LinearLayoutManager`, and its end argument is unclear. It then gets the adapter position through `RecyclerView.LayoutManager.Y(...)`, a static whose meaning is also unclear. The intent is clear from the comments: take the first completely visible child, map it to an adapter position, and fall back to -1. I'll keep that intent and use only public API. That means `getLayoutManager()` for the manager, `findFirstCompletelyVisibleItemPosition()` to locate the anchor, `findViewByPosition(...)` to keep the existing null check on the view, and `linearLayoutManager.getPosition(view)` for the index. Reading the index straight from `findFirstCompletelyVisibleItemPosition` would also work. Resolving the view keeps the present shape, though, and still yields null when nothing is laid out.

There is one edge case. When no row is fully visible, the first call returns -1, `findViewByPosition(-1)` returns null, and the anchor falls back to -1, which is the old result. The `instanceof LinearLayoutManager` guard stays as it is. I'm also bringing in `ListUpdateCallback`; where the adapter uses it needs a look. The fragment's click wiring is moving to `ItemClickHandler` at the same time, but that does not touch this lookup. A test should pin down three things. First, a half-scrolled top row is skipped in favour of the next fully visible one. Second, an empty or not-yet-laid-out list gives -1. Third, a non-linear manager gives -1.